The chat-room message classes don't compile. Each `build(richFormat)` tries to force plain formatting by assigning `richFormat = false`, which writes to the read-only parameter. CheckSpringFestivalMessage also calls a super method that doesn't match its override. These messages need to build, and must still always render in plain format.

Inside `build(richFormat: Boolean)`, the bare name `richFormat` resolves to the function parameter, not to the inherited property on the base message class. Kotlin parameters are `val`, so `richFormat = false` is a compile error. The intent, stated in the comments, is to turn rich format off on the message itself whatever the caller passes. The fix is to qualify the assignment as `this.richFormat = false` so it targets the property. I'd rather not rename the parameter: these are overrides, and the name is shared across many classes.

The same pattern appears in many message classes (kick-out, mute, gift upgrade, game start/end, RTP and AVLink messages), so all of them get the same fix.

In CheckSpringFestivalMessage, `isLocalMessage()` calls `super.isLocal()`. That should probably be `super.isLocalMessage()`, matching the override it sits in; whether the base class defines `isLocal` at all still needs a look.

A test should confirm two things: after `build(true)` the message's `richFormat` is false, and `isLocalMessage()` returns the base class value.